The store information screen has three problems when a merchant edits an existing store. If they save without opening the region picker, no province name is sent, even though the store's details already contain it. If they do pick a new region, the chosen city is not saved. The region text on the screen also keeps showing the old district after a new one is chosen. Editing a store should keep the current province when nothing is picked, save the chosen city, and show the region the merchant actually selected.

In `add_btna`, the screen sends `gpsProvince` from `provinceName` and `gpsCity` from `cityName`. When the detail response arrives, it copies `provinceName` from `bean.data` into `proviceNameaa`, which nothing else reads. It also copies it into `proviceName`, a third, similarly named field. So unless the city picker runs in this session, `provinceName` is probably still null and the province is lost, while `cityName` is filled correctly. The fix is to assign the response's province straight to `provinceName` and drop the dead `proviceNameaa` field. Adding a fallback at send time would only leave a fourth name around. The method's doc comment then needs to say that both names come from the detail response.

The city id goes into the request map under `cityCId`, next to `provinceId` and `countyId`. That key is almost certainly a typo for `cityId`, so the server probably never sees the picked city. Renaming the key fixes it. The ids still stay null when the picker isn't used, as the doc comment says, and I am not changing that here.

In the picker callback, the district id is kept but its name is only logged, and nothing refreshes `address_11`. I will set `address_11` to the province, city and district names joined together, matching what the picker returned. I still need to confirm that `provinceName` is assigned from the picked province earlier in that callback. If it isn't, the label would show the old province. The comment saying `countyName` keeps the response value describes the old behaviour and goes away.

A store test should cover three things. Saving without picking must keep the province. A picked city must be saved. The label must show the picked region.